Paying a concierge bill from the wallet ignores the customer's active coupon. The coupon's discount is not taken off the grand total, so the wallet is charged too much. The coupon is also not used up afterwards, and there is no clear check that a matching debit entry shows up in the wallet transaction history. The concierge bill should take the coupon off the total and charge only the discounted amount. Paying should mark the coupon as spent and record a wallet debit for the concierge service with that amount. Customers should pay what they were promised, and the history should agree with the balance.

Today the concierge wallet-payment test bills items of 100 plus the card's 60 plus 2.5% CGST and SGST, for a grand total of ₹163.00. It expects the seeded 380 wallet to drop to 217.00. Nothing in that flow involves a coupon. The Trip helper can only take an item cost, so the case of a customer holding an active coupon is never tested and is probably not handled in the bill. I want the bill to subtract the active coupon, which is PND20 here, giving ₹143.00 and leaving 237.00. After payment the coupon must no longer show as active in the search_coupon history for service 300.

For the fixture, I overload Trip.billed with a coupon argument rather than changing every caller. The old one-argument form passes null. When a coupon is named, it is activated through coupon.php before the booking reaches its bill, which is how a real customer ends up with one.

The test should also read the first row of transactionHistoryWallet.php. It should be a DEBIT of 143.00 against service 100003. That checks the discounted amount is what gets written, not the 163.00 before the coupon. The ride and invoice wallet tests get the same history assertion for 100001 and 100002. That way each wallet path checks its ledger row the same way, and the concierge case shows that the discount carries through to the history. The bill screen and the payment side probably both need changes, and I still need to check where the coupon is read.